The audio delegator contract does not fit how the audio bridge API calls it. The API receives parameters and callbacks that may be absent, and it stops recording or playback internally with no parameters and no callback. Yet the contract requires both. The contract also lacks a way to cancel an in-progress recording, while offering a pause-playback operation that is not wanted. The contract should match the calls the API actually makes.

Right now AudioDelegator declares five operations, and each takes a non-null JsonObject and a non-null callback. ECAppletAudioApi works with a nullable paramsObject and a nullable callback. Before it starts playback it calls stopRecord(lifecycleOwner, null, null), and before it starts recording it calls stopPlay(lifecycleOwner, null, null). The comments there say the null callback exists so that the result is not delivered. With the current signatures those calls cannot reach the delegator unless the caller invents an empty object and a no-op lambda. That would blur "no callback" with "a callback that ignores the result". I would rather make the data and the callback nullable in the interface, so each implementation decides what a missing value means.

I am also replacing pausePlaying with a cancel-recording operation. This breaks every implementer, so each implementation has to be updated, must null-check cb before invoking it, and must handle null data. Alongside this, the API moves to the registry getter and a different activity helper. Tests should pin down several things: the internal stop calls with null arguments do not throw, no result reaches JS for them, and a missing delegator is still reported through the callback after the permission result.